The Azure Blob connector base class keeps the caller's local stream in a field named `ds`. That name says nothing about its role. The field holds either an InputStream to upload from or an OutputStream to download into, and anyone reading transferObject or downloadRoot has to look up the constructor or the class comment to learn that. I'd like this field and the matching constructor parameter to have a descriptive name, with the class and method comments updated to match. Behaviour must stay the same. The point is only to make the upload/download code easier to follow and maintain.

Today FileSystemBase takes `(Object connector, Object ds)` and stores `ds` in a private final field. transferObject tests `ds instanceof InputStream`. If it is one, it uploads it with overwrite enabled. If not, it casts it to OutputStream and downloads a BlobRange from offset, with a null length when len is negative. downloadRoot casts `ds` to OutputStream for every blob in the container. The class Javadoc and two method comments also call it "ds". The name is short and its meaning is unclear, and that is the whole problem. The semantics are fine.

I'll rename it `localStream`. That covers both directions and matches the class comment's phrase about the "local side". I thought about splitting it into separate InputStream and OutputStream fields or parameters, which the instanceof dispatch almost invites. That would change the constructor's contract, though, and every caller would have to follow. A pure rename keeps the public signature's types and arity intact. The parameter name changes but nothing binds to it, so callers need no edits. The field is private, so nothing outside the class can reference it. I'll also reflow the Javadoc wrapping where the longer name pushes lines past the margin.

Edge cases stay exactly as they are. A non-InputStream value still goes to the OutputStream cast and throws ClassCastException if it is neither. Negative len still means a full download. BlobStorageException still passes through fail. Other occurrences of `ds` inside this class probably need the same rename, and I'll check for them while compiling. No new tests are logically required. The existing transfer tests should still pass unchanged: an InputStream uploads, an OutputStream receives the requested range, and downloadRoot writes every blob into the stream in name order.